Whether a customer sees the uplift dashboard is decided today by a setting that tests poke by hand. It is not decided by the bank's feature-flags answer at login, and it survives into the next customer's session. Each login should open the dashboard that the bank's flags name for that customer, so a later customer on the same device gets their own choice.

Right now the uplift tests, this limit-review one included, force "isDashboardUplift" to "true" in MBApplication.getSettings() and then log in as alice. Nothing in the login path sets that key from the bank. updateFeatureFlagResponse in MelvaVoUpliftPresenter stores only the FeatureFlagResponse, so the value a test or earlier session leaves behind wins. I'll have that method also write the flag, as "true" or "false" from flagResponse.isDashboardUplift. When the flags call fails, the presenter will remove the flag alongside the flag response, so a failed fetch can't inherit the previous customer's dashboard. Deriving the flag at login seems better than reading the response at each route, because the dashboard routes already read this key.

The tests then need a customer the bank flags for uplift. That is jane (PIN 975310), logged in through a new openLinkAs helper. This test's expected account suffix is derived from the user id, so it must switch from "alice" to "jane". One test should log jane in, log out, log alice in, and pin that alice lands on DashboardActivity.